The push guide pop-up loads its image by asking the image factory for its loader and casting it to a Glide loader. That ties the pop-up to one loader implementation and fails when the configured loader is a different one. The image should load through the app's common image entry point, like the coupon dialog.

Right now PushGuideRunnable builds a GlideLoadParams with a GravityConfig transition and a format, wraps it in an ImageRequest, and then calls ImageFactory.getInstance().loader. It casts that loader to GlideImageLoader and calls load with the image view's context. The cast is the weak spot. If the factory hands back anything other than a GlideImageLoader, the call throws and the guide never gets past loading. The coupon dialog does the same thing with its own cast, so I'm moving both to MultiDelegate.getInstance().loadImage(context, request). That lets the delegate choose the backend. I won't keep a safe cast with a fallback, because that would just repeat the coupling in each caller.

The request itself stays as it is. That covers the params, the transition, the format, and passing imageView.context. The ImageFactory import goes away. The GlideImageLoader import may now be unused here, which still needs a look. gestureView.slideIn() and the "show" tracking still run right after the load call. A test should check that a request carrying the same params reaches the delegate, and that the pop-up still shows when the backend is not Glide.